The node-emission code in our Compose screens is hard to read and maintain. The applier check and the block of node property setters call helpers with opaque single-letter names such as D0.B_2.n, r, m and p. This makes it impossible to tell at a glance which call sets the measure policy, the locals, the key hash or the modifier. We want these call sites to use descriptive names consistently in every screen, while keeping behaviour unchanged.

In each layout emission the code checks getApplier() for null. It calls D0.B_2.n() and then throws null, opens the node with startReusableNode, and either creates it or calls useNode. It then makes five updater calls in a fixed order. These are r for the measure policy, r for the composition local map, m for the int composite key hash, p for the reconcile step with r1.j_2.h, and r for the materialized modifier. The names say nothing, even though the roles are already clear from the arguments. The r1.j_2 slots (f, e, g, h, d) show which property each call writes.

I'll point the applier failure at androidx.compose.runtime.ComposablesKt.invalidApplier(). I'll move the setters to named entry points in D0.ComposeRuntimeCalls: updaterSet, updaterSetInt and updaterReconcile. The throw null stays, so that a NullPointerException is raised if the call returns. I rename in place rather than wrapping the whole emission sequence in one helper, so the call order, arguments and slot references stay exactly as they are.

The same pattern repeats in CardComposables, ComposeComponents, LabelContent, CardManageSectionContent, ResultScreens and probably other screens, so every call site has to switch together. Any leftover reference to the old B_2 methods still needs a search. A test should confirm that these screens still compose and lay out the same. The null-applier path should still fail rather than fall through.